Heading fields lose their settings on a round trip. The "size" value in a heading's view config is read but never applied, so headings keep the default font size. When a field is written back out, a non-default alignment is dropped. Both should survive loading and saving.

When parsing a heading's view config, the code calls viewConfig.optDouble("size", …) but throws the result away. headingConfig.fontSize therefore stays at whatever the style or default set, and a configured size has no effect. This is plainly an unfinished assignment. The fix is to store the value back into fontSize, converted to Float, with the current fontSize as the fallback so a missing key changes nothing. In the serializer, the code writes element_items but never writes alignment. A heading aligned differently from the default config is saved without it and comes back with the default.

I'll write alignment only when elementConfig.alignment differs from defaultConfig.alignment, so default output stays compact. I'll store it as the enum name in lowercase. That assumes DisplayElementHeading.parseAlignment accepts lowercase names, which still needs a check. Size is probably not serialized either, and that needs a look too. Tests should parse a heading with an explicit size and check fontSize, and should round-trip a non-default alignment. They should also confirm that a default alignment adds no "alignment" key.